The leaderboard widget item no longer compiles. The shared load-state type it wraps its data in has moved to a different package, and the widgets state now names the leaderboard data `leaderboards`. The item should build again and show the leaderboard the same way as before.

Right now `LeaderboardItem` imports `app.state.DataState` and passes `DataState.Success(data.leaderboard)` into `LeaderboardComponents`, together with a click handler that is remembered per `onSelect`. The wrapper type now lives at `state.LoadState`, and the property on the widgets data is probably called `leaderboards` now. So the import and the field access both fail. I could rename every `DataState` reference in the file to `LoadState`. Instead I import `state.LoadState as DataState`, so the `DataState` references in the body stay as they are. The sibling items, such as `MonthlyOverviewItem`, get the same aliased import, which keeps them consistent with each other.

I still need to check two things. `LoadState.Success` has to take a single data argument, like the old type did. `LeaderboardComponents` also has to expect a `LoadState` of whatever type `leaderboards` holds, and that component may need its own update. The remembered handler keyed on `onSelect` stays the same. A compose preview or UI test should check that the leaderboard still renders from the Success state, with no loading or error view.